An item binding cannot read its `context` while its row view is still being built in `createView`, because that property goes through the row view, which does not exist yet. Bindings that need a context to build their rows, such as settings rows with switches, should be able to get one at that point.

Today `context` returns `containerView.context`, and `containerView` stands for the row view that `initialize(parent)` only assigns after `createView(parent)` returns. So any subclass that touches `context` while building its row probably fails right there. During creation, though, the parent the list passes in already has a perfectly good context. I'll keep that parent in a private field at the start of `initialize`. Then `context` prefers `view?.context` and falls back to the parent's. Once the row exists it still wins, so a row that carries its own themed context keeps it. Threading a context into `createView`'s signature would also work, but every subclass would have to change. The fallback touches only this class.

One edge remains: reading `context` before `initialize` runs at all still throws, now on `parent!!`. That is acceptable, since no row or list exists then. I'll document the behaviour on the property. A test should pin down that a binding reading `context` inside `createView` builds normally. The chat settings screen's switch row should render, toggle and save on leaving.